The search results presenter builds its response type through an unclear, opaquely named class, `b.b.a.z.a_2`. It should use the normal Gson `TypeToken` type. Then a page of goods parses the same way as in the other list presenters, and the code is readable and maintainable.

Right now `getTypeClass` in `SearchResultsPresenterImpl` returns the type from an anonymous subclass of `b.b.a.z.a_2`, parameterized with `YqbResponse<PageBean<MallGoodsItem>>`. The pattern is the Gson type-token idiom: the anonymous subclass keeps the full generic type so the parser knows it is a page of goods. The name itself says nothing, though. The coupon, cash, report, pay and user info presenters are moving to `com.google.gson.reflect.TypeToken` in the same way, so this file should match them.

The fix is to import `TypeToken` and subclass it with the same type argument. I keep the anonymous-subclass form because a plain class literal would lose the nested generics. The returned `Type` should stay `YqbResponse<PageBean<MallGoodsItem>>`. A test should check that `getTypeClass` yields that parameterized type and that a sample response deserializes into `MallGoodsItem` entries. Any remaining uses of `a_2` elsewhere in the project still need a look.